Some screen tests end while calls to the API are still in flight. This happens in the return-management and return sign-for tests after a screen is recreated. A late answer can then land after the test is done. Tests need a way to wait until every call a screen started has been answered before they finish, so results stay stable.

Today the StandIn helper gets the OkHttpClient by casting the Retrofit call factory from the app component, and it does this inline inside logIn before calling settle on it. Tests can already wait on a condition with StandIn.await, for example until a list has the expected number of rows. Row count alone does not prove the screen is idle. A recreated activity can show its rows and still have other requests running, and those requests finish after the test returns. The OkHttp dispatcher already tracks this through runningCallsCount.

I'll pull the cast into a private http() accessor so logIn and the new check share it. Then I'll expose a public answered() that returns true when the dispatcher has no running calls. I'm choosing a boolean that callers pass to await over a blocking call like settle. Settle also drops the started screens, which these tests don't want. A plain predicate can also be combined with a row check, as in the sign-for test, or awaited alone after the recreate in the return-manage test. One limit: a call that is queued but not yet running is not counted.